The loan application form's state holder is named and structured as if it were a money-transfer form. Its type and many of its fields carry transfer-style names, such as reference, beneficiary, payee name, memo and amount, while they actually hold employment status, net monthly income, additional income, monthly living costs and the payout account id. Only comments record the real meaning, which makes the form handlers and the summary screen easy to misread and to break. The type and its fields should be named for what they hold, with no change in behaviour.

FormInputHandler takes the form holder and a switchId and writes the incoming value into one field. Today the names mislead. Case 1 writes referenceState but means employment status. Case 2 writes beneficiaryState for net monthly income, and case 5 writes payeeNameState for additional income. Case 8 writes currencyCodeState for the main income currency, and case 10 writes additionalCurrency for the secondary one. The else branch, which also catches negative ids, writes memoState for monthly expenses. Case 9 calls setAmount with a Long that is really the payout account's id. The class doc already has to point readers to the holder's own documentation to decode this. That is a sign the names should carry the meaning.

I'm renaming the type to LoanApplicationForm and its fields to employmentStatusState, netMonthlyIncomeState, secondaryIncomeAmountState, primaryIncomeCurrencyState, secondaryCurrency, monthlyExpensesState and setPayoutAccountId. I'm not adding more alias extensions like the existing uris over validator and canSubmit over agreed. Those paper over the bad names and spread them further, so I'll rename validator to documents and drop both aliases. Every user has to follow the rename: RecentItemsCoroutine, ApplicationSummaryContent, ActionRunnable, ActionButtonItem, ResetLoanTypeAction, AccountSummaryContent, and probably more.

This is a pure rename, so the dispatch must stay the same. Any id not listed, including negatives, still goes to monthly expenses. Case 9 still casts to Long, and a mismatched type still throws at the cast. A test should check that each switchId lands in the expected field. It should also cover a negative id and that case 9 sets the payout account id.